Saving the avatar to the gallery currently runs through a block nested inside the avatar view's internals. That couples the save work to that view. The save should be an independent operation that the avatar page, or anything else, can trigger and that can be tested on its own.

Today `SaveAvatarAction`, when invoked, builds a block object named `MyAvatarActivityKt$MyAvatarView$1$5$1$1`. It passes that object the context, `avatarPath`, `isSaving` and a null continuation. It then hands the block to `BuildersKt.launch` on `$scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `isSaving` is not changed here; it is only forwarded. The block's name is unclear and ties the save logic to the view's nesting, so the logic cannot be reached or reused apart from `MyAvatarView`.

I want a standalone suspend function that takes the context, the path and `isSaving`. The action launches a plain `Function2` that ignores the scope and forwards the continuation to it. The launch context and start mode stay as they are. Because nothing else touches `isSaving`, the function must reset it on every path, including failure. An empty `avatarPath` probably needs handling too, since the avatar page can pass an empty string when there is no user info. That still needs a look.

A test should pin down three things. Invoking the action calls the save with the same context, path and `isSaving`. The save flag ends cleared after both success and failure. An empty path does not crash.